In the voice album screen, sharing the album while a track plays adds that track's audioid to the share link. Each further tap on the share button adds one more audioid to the same link, so a link shared after several taps names the programme many times. Every share should give the album link with exactly one audioid: the track playing now.

The share handler in NewsVoiceAlbumActivity changes shareBean.link in place. When programmeFragment has a currentPlayingId and the link is not empty, it parses the link, appends an audioid query parameter and writes the result back to the field. Nothing ever restores the base link, so each tap builds on the last one and the parameters pile up. If the playing track changed between taps, the old id also stays in the link. My fix is to reset shareBean.link to the article's link before appending: use share_url, or url when share_url is empty. I only do this when shareBean and article are both non-null. I considered deduplicating by removing any existing audioid from the current link. Resetting from the article is simpler, because it keeps no state from earlier taps and so also covers a track switch. The existing empty-link check still runs after the reset. If the article has no usable link, nothing is appended, as before.

In AudioTest, once the second programme (a1p2) is playing, the test should tap img_share twice. Before each tap it calls MineTestSupport.resetClickGuard so the second tap is not swallowed. It then reads the shareBean field through reflection and asserts that getQueryParameters("audioid") returns only "a1p2". That pins down both the single parameter and the right id.